In the location list adapter used for unloading, the countdown rows misbehave while scrolling. A fresh countdown timer starts every time a row is bound and none is ever stopped. A recycled row can therefore keep being updated by a timer left over from an earlier item. Rows end up with flickering or wrong remaining times, or with a "late" label that belongs to a different item. Each row should show only its own item's countdown, and stale late or countdown state should not carry over when a row is reused.

Today `onBindViewHolder` calls `countDown` whenever `statusEstimasi` is true and `estimasi` is non-null. `countDown` builds an anonymous `CountDownTimer` whose `onTick` writes into the holder's `txtEstimasi`, and probably into `txtLate` and the countdown layout when it finishes. Nothing keeps a reference to that timer. When RecyclerView rebinds the holder to another position, the old timer keeps running alongside the new one. Both write into the same views, and an old timer finishing can hide the countdown or reveal the late text for the wrong item.

The holder needs to remember its running timer so it can be cancelled on rebind. The smallest way to do that is to store the timer as the `tag` of `txtEstimasi` inside `countDown`. Then near the top of `onBindViewHolder`, right after reading the item, I cancel whatever `CountDownTimer` is in that tag. A safe cast covers a fresh holder where the tag is null. I could add a field to `ViewHolder`, but the view tag keeps the change inside `countDown` and its signature stays the same. I cancel before any branch runs, so rows that no longer show a countdown also stop their old timer.

Cancelling is not enough on its own, because an old timer may already have changed visibility. In the countdown branch I reset `txtEstimasi` to visible and `txtLate` to gone. In the achievement branch I also hide `txtLate`. A test should bind a holder with a long estimate and then rebind it to a non-countdown item. It should check that the text no longer changes and that `txtLate` stays hidden.